Our fragments, including the photo viewer, file-transfer, history and connecting screens, reach their activity, resources and context through short helper methods on BaseFragment named m(), w() and q(). It is unclear what these names mean, so the code is hard to read, review and maintain. I'd like these fragments to use the standard Android Fragment accessors directly wherever they only need the host activity, resources or context. Nothing visible should change: titles, colors, back handling, top bar restoration and page inflation should all behave exactly as they do now.

In the photo viewer fragment, the setup code uses w() to read a pixel dimension and two colors, and passes m() to the theme's resolveColor, to the back button's onBackPressed and TopBarHelper.showTopBar calls, and to LayoutInflater in the pager adapter's instantiateItem. The fragment's own onBackPressed override passes m() to showTopBar too. From how they are used, m() appears to return the host FragmentActivity and w() the Resources, and q() in the history fragment appears to return a Context. The names say none of this, and that is the whole problem. Nothing is broken at runtime. Readers simply have to go to BaseFragment to find out what each call means.

My plan is to call getActivity(), getResources() and getContext() in their place, one for one, without changing the calls around them. I'm keeping the existing getColor(int) and getDimensionPixelSize calls on Resources rather than moving to ContextCompat or other helpers at the same time. That keeps the work a pure rename of the receiver, so it is easy to review. The same substitution goes into FileTransferParent, HistoryFragment and ConnectingFragment, including the two comments in ConnectingFragment that mention m() by name. Other fragments probably use these helpers as well and still need a look. I shouldn't delete m(), w() or q() from BaseFragment until a search finds no remaining callers.

The main edge case is nullability. getActivity() returns null once the fragment is detached. The existing null checks, in ConnectingFragment.onBackClicked and in the history delete handler, move over to getActivity() as they are. Whether the old helpers ever returned something other than what the framework accessors return still needs checking in BaseFragment. If they wrapped or cached the activity, the swap would not be exact. Manual checks should cover the title text and its "(n/total)" counter, the white title and back icon, the back button closing the viewer and restoring the top bar, and pages inflating as the user swipes.